The dictionary entries table name and its column names are typed out as string literals in many places: the entry and dictionary resolvers, the storage class and the query helpers. A rename or a typo in any one copy silently breaks queries. They should all come from one shared definition.

In DictionaryGetResolver, mapFromCursor loads a dictionary's entries through the thread-held StorIOSQLite. It queries the literal table "dictionary_entries", filtered by dictionary_id. The same literal is repeated in the entry put and delete resolvers, in StorIODictionaryStorage and in DbQueries, and the column names and the "view_order" ordering are repeated as well. A dictionary entry table class next to FilterConfigTourTable and FilterExcursionTable gives one home for the table name, the column names and a default order by, and every caller refers to it.

In this resolver only the table name changes, to DictionaryEntryTable.TABLE, plus its import. The "dictionary_id= ?" where clause stays a literal for now. It would be tidier to use the column constant there too, but it is not needed to keep behaviour. Behaviour should not change, so the existing dictionary-loading tests should still pass. A check that DictionaryEntryTable.TABLE equals "dictionary_entries" guards against drift.